The onboarding dialog still uses the old plan-access calls and an unclear layout-params field, and these no longer match the rest of the codebase. Starting the warm-up needs to fetch plan 21 and read its day list through the same accessors every other screen now uses. The arrow icon and divider need their aspect-ratio setting assigned through a clearly named field. The goal is consistent, readable code that keeps building and behaving as it does today.

In startWarmup, the dialog looks up plan 21 through ItemListCache.loader.getPlan and reads its days with getPlanItems. The callers that pull day lists out of WorkoutPlanVo, including HistoryStore, PlanScheduleLogic, PlanSectionAdapter, PlanHiitListActivity and PlanTrainingInfoActivity, are moving to getPlan. This dialog has to move with them so the naming stays the same everywhere. I am switching the lookup to findItemById(21) on the same loader. I will keep the null check on the plan, the null/empty check on the list, and the use of the first PlanDay exactly as they are, so behavior stays the same when the plan is missing or has no days. Other callers of getPlanItems or loader.getPlan that I haven't touched still need a sweep.

The layout code assigns a cryptic field, I, on ConstraintLayout.LayoutParams for both arrowIcon and divider. From context it is the dimension ratio, so I'm writing it as dimensionRatio, which is the real public field. The instanceof guards, the string values and the setLayoutParams calls stay unchanged. A test should check two things. First, startWarmup opens the first day of plan 21 when days exist and does nothing when the list is empty or the plan is null. Second, both views end up with the expected ratio after the setup runs.